The news list test in LegacyContentJobTest is flaky. It waits until any news-list fragment has titles, then checks the category "1" fragment, which may not have loaded yet. The test should wait for that specific category's data so it passes reliably.

Right now the idle wait in newsListShowsEachCategorysNewsNewestFirstAndOpensAnArticle passes as soon as any FragmentNewsList has a non-empty titles list. The assertions that follow pick the fragment whose typeId is "1" and compare its titles to an exact two-item list. NewsListActivity probably hosts one fragment per category and loads each one on its own. So the wait can be satisfied by some other category while the "1" fragment is still empty. That is a race, and it makes the equality check fail intermittently.

The smallest fix is to make the wait condition match what is asserted. I'll add the same typeId "1" filter to the idle predicate, so the test waits for that fragment's titles specifically. A fixed sleep would be slower and still not reliable. Waiting for all fragments to have titles would couple the test to categories it never checks. Nothing else needs to change. The later findFirst().get() is then guaranteed to find a populated fragment.